Several shared helpers misbehave. When the server rejects a stored login, the saved user is not really logged out. Distances between identical points come out as NaN. Digits are shown in Arabic rather than Persian form. Expandable list heights ignore every expanded group after the first. Resizing a picture from an ordinary stream yields nothing. URL-safe Base64 contains line breaks. Summaries keep HTML tags. Encrypting with a short key fails. The start-up timer never stops. Server error responses also never reach the error callbacks. Each of these should behave as its name promises.

When the login check fails, the code that clears the saved user sets `user.Id` to zero instead of `user.userId`. So the user id survives, and the app still treats the person as logged in. The field that names the user is `userId`, and that is what `IsLoggedIn` and the stored row probably rely on, so that is what I reset. The digit converter has a similar slip: it indexes `arabicNumbers` where the app wants `persianNumbers`.

The distance helper passes the spherical-law sum straight to `Math.acos`. For identical or nearly identical points, rounding can push that sum just above 1, and `acos` then returns NaN. I clamp it with `Math.min(dist, 1)` so equal points give zero. The sum cannot fall meaningfully below -1 for real coordinates, so one side is enough.

`setExpandableListViewHeight` sets `hasChildHeightMeasured` after the first expanded group. From then on every later group skips its children, so with two groups open the height is too small. That flag only looks like a shortcut that assumed one open group. I drop it and sum the children of every expanded group.

`DoResizeUri` reads the stream once for bounds and then decodes the same stream again. An ordinary content stream is already consumed by then, so the second decode probably returns null. I could ask callers to open the stream twice, but the signature takes a single `InputStream`. Wrapping it in a `BufferedInputStream`, marking with `Integer.MAX_VALUE` and resetting before the second decode keeps that signature. `reset` can throw `IOException`, so the method now declares that instead of `FileNotFoundException`, and the unused import goes. Callers that caught only `FileNotFoundException` need a look.

`Base64EncodeURL` swaps out the unsafe characters but leaves the newlines that the default Base64 flags probably insert, so I strip `\n` as well. `Summary` compiles a tag pattern wrapped in literal double quotes, so it only matches quoted tags. The pattern should be plain `<.*?>`. In `EncryptAes`, the MD5 digest is copied over the key's own bytes at offsets up to 30. A key shorter than that makes `System.arraycopy` throw, and the method probably falls back to an empty result. I copy the key bytes to a 32-byte array first, so the copies always fit. The start-up `Timer` is never cancelled, so its thread lingers. It only fires once, so I make it final and cancel it inside `run`.

Outside this file, the retry policy in `DownloadData` logs "Application is offline" and swallows the error, so `OnDownloadError` never fires. It must rethrow. Tests should check the following. A 403 from a stub server reaches both the download and upload error callbacks. A stored user with a token the server does not know ends with `userId` of 0 and `IsLoggedIn` false. `Summary("<b>a</b> <i>b</i>", …)` gives "a b". The Base64 output has no newline. A short key gives a non-empty cipher text. Resizing an 8-pixel picture with size 4 returns width 8. Expanding a second group makes the list taller. Storing a user is now shared by two tests, so a helper in the test base saves repeating it.